Some names in the app helper class mislead readers. The text-wrapping helper takes a parameter called lineWidth, which suggests a character count, but the value is really how many words go on each line. A line width of 2 turns "a b c d" into "a b\nc d", which surprises anyone who reads the name. The location helper also names a plain local variable with a member-field prefix. Names and their documentation should say what the values are, and behavior should stay exactly as it is.

Right now wrapText walks the text one character at a time and counts spaces in numEspacos. Every time that count divides evenly by lineWidth, it writes a newline in place of the space. So the argument counts words per line, not characters. The Javadoc already has to explain this ("lineWidth counts words per line, not characters"), which shows the name is working against the reader. In getLastBestLocation, the LocationManager is held in a local variable called mLocationManager. The m prefix usually marks a field, so a reader may go looking for state that does not exist.

I will rename the parameter to wordsPerLine and use it in the modulo check. With the new name, the Javadoc no longer needs the "not characters" caveat. It can keep the "a b c d" example, the null-gives-empty note and the zero case as they are. The local variable becomes locationManager at its declaration and at both getLastKnownLocation calls. I am not going to rewrite wrapText to wrap by character width, even though the old name hinted at that. Callers depend on the word-count behavior, and this work is only about clarity. Java parameter names are not part of call sites, so callers need no edits. The same kind of cleanup is happening in nearby classes, such as the GCMUtil constructor argument and getContent's parameter.

Nothing should behave differently after this. A test should lock in the current results: "a b c d" with 2 gives "a b\nc d", and a null text gives "".